The pay-service tests in this test class press buttons with performClick without checking that a user could actually see or reach those buttons. If the layout breaks, or a button ends up hidden or inside a collapsed group, the tests still pass, because performClick runs the listener anyway. We want every simulated tap in these tests to fail clearly when the target is not on screen. That way the tests prove a real user path works, and not only that a click handler exists. The same standard should apply across the app's other UI tests.

Right now the order helper expands a group in serviceLv and calls a.openBtn.performClick(). The free-trial test and the connection-failure test click the trial_btn found through serviceLv.getChildAt(n). Robolectric's performClick calls the OnClickListener no matter whether the view or any ancestor is GONE or INVISIBLE, or detached. So these tests cannot tell a working screen apart from one where the open button never appears after expandGroup, or where the trial row is hidden.

The simplest way to close the gap is to assert isShown() on each view just before clicking it. isShown walks up the ancestors and also needs the view to be attached, so it catches a hidden parent as well as a hidden view. I considered replacing performClick with a shared helper. The other test classes in this effort mostly inline the assertion, and one uses its own small click wrapper, so inline asserts keep these edits local and easy to read. I keep going through getChildAt rather than building a fresh row with adapter.getView. A detached row would never report isShown, and only the rows the list really lays out are what a user could touch.

There are edge cases. After expandGroup the layout may need a pass before openBtn counts as shown. The test also relies on getChildAt(1) or getChildAt(0) matching the intended row, which only holds if the list starts at position zero. If either assumption fails, the new assert will say so, which is the intent. The second open(A2) needs the same check on b's trial button. The connection-failure test needs it on both the open button and the trial button after the base URL is changed. The assertions should fail on a hidden or missing target and change nothing on the current passing path.